The EULA flow is hard to read and risky to change. The popup states are private constants in the activity, but the listeners that read and set popupState use bare numbers 1–4. A comment warns that the two must be kept in step by hand. Several local names also mislead. One variable is called isAndroidL but holds the show_button_background setting. A second lookup gives the agree checkbox a different name. Others are opaque, such as actn, e1 and arg0. The state handling and names should say what they mean, so the flow can be followed and edited without guessing. Behaviour must not change.

Right now EulaActivity declares stateInitial, stateDisplayed, stateAccepted and stateRejected as private final ints with values 1 to 4. The activity uses them itself: onCreate sets popupState to stateInitial, or to stateDisplayed when the intent comes from SettingsChangeReceiver. The separate listener classes can't see private fields, though. EulaPopupListener compares popupState against 1, 3 and 4 and sets it to 2. EulaAgreeListener assigns 3 and EulaDisagreeListener assigns 4. The only thing tying these together is a Javadoc note saying they "must change together", which is fragile.

The fix I want is for the listeners to name the same constants instead of repeating their values. I'll make the four fields static final with package visibility, so the listeners in the same package can write EulaActivity.stateAccepted and so on. Package-private is enough because the listeners are package-private classes that already reach into popupState, logSettings and notificationManager directly. An enum would be tidier, but popupState is a plain int field that other code reads and writes. Changing its type would spread further than this cleanup should. The values stay 1–4, so nothing observable moves. The inline "popup states: 1 initial…" comment in the popup listener, and the class comments that say "state 2" or "state-4 branch", get reworded in terms of the names. So does the onCreate comment about starting at 2 rather than 1.

The second smell is naming. The variable isAndroidL holds the show_button_background setting and is tested with > 0. It has nothing to do with an Android version, so I'll call it showButtonBackground; the comment above it already describes it correctly. In the same setup method, a second findViewById on R.id.condition_item_check produces conditionitemCheckBox. The comment says it is the same view as agreeCheckBox. Rather than keep two handles to one view, I'll attach the ButtonToggleListener to agreeCheckBox directly and drop the redundant lookup. I need to confirm that agreeCheckBox is in scope at that point and is found by that same id. The comment says so, but the listener would silently attach to the wrong view if it weren't.

The rest is plain renaming: actn becomes actionBar, the catch variable e1 becomes e, and arg0 in the onClick methods becomes view. The same pass covers DenialView, where myinflate, dengerContentView and dangerMsg become inflater, contentView and messageView. It also covers DenialNotifier. There, a Notification starts as null and is immediately tested for null, so the guard is always true. I'll remove the guard, flatten the block, and rename descriptionString, which holds a resource id, to descriptionId. Notification id 7777 and the intents stay exactly as they are.

For edge cases, the only real risk is an off-by-one in substituting names for numbers. I'll double-check each mapping: 1→stateInitial, 2→stateDisplayed, 3→stateAccepted, 4→stateRejected. The flattened notifier must still build and post the same notification on every path, which it does because the null branch always ran. I also won't touch the noted difference that EulaDisagreeListener doesn't call cancelAlarms() while the popup's rejected branch does. That is a behaviour question outside a rename.

Tests should pin down the state transitions. From stateInitial, the popup positive button should move to stateDisplayed and set reports to 0. Agree should set stateAccepted and reports to 1. Disagree should set stateRejected and reports to 0. Launching with intentFrom SettingsChangeReceiver should start at stateDisplayed. A check that toggling the agree checkbox still enables btnAgree would also catch a mistake in the checkbox wiring.